Filtering the home screen's horizontal course list by subcategory crashes when the name-only matching path hits a course whose exam category is null. Such courses should simply be left out of the filtered list so the screen keeps working instead of throwing.

In filerCourseList, when the course and the category both have all four fields, a course matches by category id or by exam category name. Otherwise it falls back to comparing model.getExamCategory() against subCategory.getExamCategory() with equalsIgnoreCase. That call is made on the course's value, so a course with a null exam category throws a NullPointerException, and the method's doc comment even states that it throws. The fix is to check model.getExamCategory() for null before calling equalsIgnoreCase, and to treat a null as not matching. Because equalsIgnoreCase returns false for a null argument, a null on the subcategory side already gives no match without throwing.

I could also have flipped the call onto the subcategory's value. But that subcategory value may itself be null, so the explicit guard is clearer. I will update the doc comment to say that a null exam category does not match on that path. A test should feed a null-category course through the name-only path and assert that it is excluded, with no exception. It should also check that a non-null case-insensitive match is still included.